Several maker screens misbehave. In the tutor picker, tapping 换一批 before the suggested tutors arrive crashes. When there are only a few tutors, it leaves the earlier pick checked next to the default first one. On the maker welcome page, the two hand-off links still start loading in the WebView while the activity closes. In goods selection, clearing the search box does not end the search, so the next page comes from the search and not the full list. Tapping the list header crashes. These should behave sensibly, and the maker tests should cover each case.

In TutorSelectDialog, the tv_change_other handler calls pickRandomTutors() and then tutorAdapter.notifyDataSetChanged(). The adapter is only set once the suggested tutors have arrived, so an early tap dereferences null. pickRandomTutors() also ends with pickedTutors.get(0).isCheck = true, which throws on an empty list. In the branch that takes every tutor, the isCheck flags are never reset, so a tutor the user checked stays checked beside the default first one. I will guard the adapter call and the get(0), and clear isCheck on allTutors in that branch before copying them over. I prefer these small guards to disabling the button until data arrives, because the confirm path already handles "nothing picked" with the 请选择导师 toast.

In MakerWelcomeFragment, shouldOverrideUrlLoading sets shouldOverride to false for the getusercenterinfo and maker/index/index.html URLs. That lets the WebView begin loading a page the activity is leaving. It should return true there, like the branch that keeps other links in the same WebView. In SelGoodsActivity, clearing the search box restores fullGoodsList but leaves searching and startNum as the search left them, so load-more continues the search. I will record the server's startNum when fullGoodsList is first filled, and when the keyword empties, set searching false and restore that cursor. The item click listener subtracts one for the header, so position 0 calls get(-1); it should return early and open nothing. Alongside these I am fixing smaller things in the same area: the commission dialog click in SelGoodsAdapter2 with no listener, the missing maker price text in GoodsViewHolder, and the unrecycled TypedArray in MakerAdapter.

For the tests, the tutor flow should press 换一批 in the window before the server answers, then still get the toast on confirm. After picking a tutor with only two available, pressing 换一批 should leave position 0 checked and the pick unchecked. The test then re-picks before confirming so masterId still comes out as expected. The welcome test should now expect true from shouldOverrideUrlLoading for the index URL, with the activity still finishing.

For goods, after clearing the search I will add an eighth item to the server's makerGoods. The copy gets a new spuId and title. Scrolling to the end should load it, which proves the next page uses the full list's cursor and not the search's. A header tap should start no activity, and the existing tap on item 2 should still open the detail URL. I scroll back to the top before the copy-text click so the row lookups still refer to the first rows.